The work-order list figures out how much of each order has been paid by matching Saldkont rows against a hard-coded "P" payment code. The code meaning "payment" should come from one shared definition, not a loose string literal. Otherwise the paid figure, and the remaining difference worked out from it, can drift from what other code writes when it records payments.

The work-order loop in WorkOrderEJB sums zaPlacilo over non-reversed Saldkont rows for the order's idDn, with sdkRnPl bound to the literal "P". It then stores that sum, zero if null, as calcPlacano. From that it derives calcRazlikaPlacilo as skupaj minus paid. The saving side in SaldkontEJB is moving to SdkRnPlType.PAYMENT.getCode() and SdkRnPlType.INVOICE.getCode() instead of "P" and "R". This query should read the code from the same enum, so that writer and reader cannot disagree.

The query text stays a JPQL string. I pass the code as the :payment parameter and do not put the enum in the query or change the mapping. That keeps the query unchanged apart from where the value comes from. It does assume PAYMENT.getCode() still returns the value the query used before. I still need to check the enum definition for that, or existing paid totals would go to zero. The fix is only the import and the one parameter. A test should insert non-reversed payment rows for a work order and check that calcPlacano adds them up and that calcRazlikaPlacilo is the order total minus that amount.